WebViewActivity should keep building and behaving the same against the current XKCWebView API. Its progress callback is installed through an explicit setter call, which probably no longer matches how XKCWebView exposes that callback. The page's progress-bar behaviour must stay unchanged.

Right now WebViewActivity loads inUrl, logs it, and then calls webView.setCallback with an anonymous XKCWebView.XKCWebViewCallback. That object's onProgressChanged hides the bar when newProgress reaches 100, and the bar shows again when a later load reports less. There is also a step posted with a 1000 ms delay. I am fairly sure XKCWebView now exposes the callback as a Kotlin property. If so, a Kotlin caller cannot use the setter-style call and has to assign to callback instead.

I will keep the same anonymous object and its body, and only change how it is handed to the view. I will also keep it installed after loadUrl, exactly where it is now, so timing relative to the first load does not change. I could add a setter on XKCWebView instead, but that would duplicate the property. Any other code that still calls setCallback on XKCWebView needs a look. A check should confirm that the bar still hides at 100 and reappears on the next load.